In the splash screen's FCM callback, a throwaway FCMResult object is created on every response and then never used. Only the later assignment from the response body matters. The code should be tidied so the result is declared where it gets its value, and behaviour must not change.

In onResponse, the SplashActivity code creates a new FCMResult at the top of the try block. Nothing reads it before the success branch overwrites it with response.body(), just before building the MainActivity intent. The extra construction does no harm, but it suggests the default object matters when it does not. I will declare the local at the point of assignment, inside the "SUCESS" branch. That keeps its scope to where it is actually used. I am not adding a null check here. That would change behaviour, because the status check already dereferences response.body(), and this is meant to be a cleanup only.

The same pattern of allocating and then overwriting appears in FortuneInfoActivity's FortuneResult handling, so I will tidy it the same way there. A test should confirm that a "SUCESS" response still starts MainActivity with the body passed as the "data" extra, and that any other status still shows the network error.